The post detail screen has a few confusingly named locals and fields that make it hard to read and maintain. The list of picture paths handed to the fullscreen image viewer is called `dialog`, which reads like a dialog object rather than a list of paths. When comments are loaded, the result goes through a throwaway variable named `aa`. The line height used to size the "louzhu" badge is called `tt`. There is also a redundant String cast on a value passed to `equals`. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Today the activity keeps a field `dialog` of type List<String>. It is cleared and filled with up to three "path" entries from pictureList, and it is passed into `new ImageDialog(...)` when a thumbnail is tapped. The name clashes with the sense of `imageDialog` right beside it and suggests a dialog instance. I'll rename it to `picturePaths`. The field is declared at the top, and it is used in the clear/add loop and in the click listener's ImageDialog constructor. I need to search the rest of the file for any other reference to `dialog` as a field. Local parameters or variables with that name that shadow it must not be touched.

In the handler's case 6, the parsed comments go into a local `aa`, which is then assigned to `list` and passed to `commentAdapter.setList`. Assigning `getList(...)` straight to `list` and passing `list` to the adapter behaves the same, since both point to the same object as before. I'll keep notifyDataSetChanged and the follow-up sendEmptyMessage(4) as they are.

In the hisdetail click, `userId.equals((String)map.get("userId"))` casts needlessly. `equals` takes Object, so dropping the cast changes nothing in the comparison. The one thing the cast could do is throw ClassCastException if the value is not a String, and I'm fine removing that accidental check. In the isMaster branch, `tt` holds `name.getLineHeight()` and feeds the drawable bounds. Renaming it to `lineHeight` keeps the same arithmetic for width and height. I'll leave `extra` and the span indices alone.

This is rename-only, so nothing outside this class should need changes. `picturePaths` has no external callers that I know of, though I should grep for access to the old field name from elsewhere. A useful check is a manual or instrumented run of the screen. Tapping a thumbnail should still open the viewer at the right position, at most three images should appear, comments should still refresh, and the badge should still render sized to the name's line height.